The music playback service, and a few other Android components nearby, still carry placeholder parameter and local names such as arg0, arg1, arg2, a single-letter b, and an exception variable named E. The code gives the reader nothing to go on about what these values mean, so anyone reading the PLAY handling or the MediaPlayer callbacks has to look up the framework signatures to follow along. The names should say what each value is, matching the Android callback parameter names, and behaviour must stay exactly the same. This is a readability cleanup only.

In MusicPlayService the anonymous MediaPlayer listeners take placeholder names. onCompletion and onPrepared take arg0. onError takes arg0, arg1 and arg2, and it returns false. onBind takes arg0 and returns null. The ACTION_PLAY branch is the worst spot. It reads EXTRA_NEW_MEDIA, which defaults to true, into a boolean called b. That b then gates player.reset(), gates reading the new media path and start offset, and is passed to play(). Someone reading this sees b three times and has to jump back to the getBooleanExtra call to learn it means "load new media".

I want to rename these rather than add comments or restructure anything. The listener parameters become mp, what and extra, which are the names Android's own MediaPlayer interfaces use. onBind's parameter becomes intent. b becomes newMedia, after the extra it comes from. The two separate if (b) blocks could be merged, but that would change the shape of the logic, and this pass should be pure renaming, so they stay as two checks. The onError return value, the reset and load order, and the call to play() all keep their current meaning.

The same cleanup applies in the sibling files. In LiveDownloadService, onBind's arg0 becomes intent, and the receiver's onReceive context parameter becomes context. In AlarmReceiver, the caught Exception E becomes e. I need to check that no renamed name shadows a field or outer variable, and that none of the renamed parameters is referenced under its old name anywhere in the method bodies. No test should change, because behaviour is identical. A build must succeed, and a PLAY with the default extra still has to reset and load the new path.